Every level should end cleanly. Once a level is won, the ship should stop firing. Once it is lost, the dead ship should fire no more, and the boss's later shots should not replay the final explosion or end the level a second time. A lost level must also never turn into a win. Separately, a level view that is built but not yet laid out, before Compose's first layout pass, must be able to run its loops without crashing. These slips cause stray sounds and confused end states on every level, so each of the fifteen levels needs coverage.

The parameterized level test currently drives each level with playUntil. That method pins the ship just in front of the boss every frame and, when spare is set, refills its health each frame, until some text is drawn. The win test uses spare to survive the boss. It then checks that victory is true and walks through the one or two Continuar screens. Nothing checks what the game keeps doing after the end screen appears. The lose test sets the ship's health to 1 and calls tapText on Reintentar straight away. So any shooting, sounds or state changes after a loss also go unchecked.

The game code fixes probably live in the view classes. Here I want each level to pin the behaviour. I read the end states from the SoundPool through Robolectric's shadow, by counting resource playbacks of R.raw.player_shot and R.raw.explosion_final_sound. The pool field is named differently across the views, so I look it up under both soundPool and actualSoundPool. Sound counts are the one signal that every level shares, and they cover both "still firing" and "ended again".

I am dropping the spare flag. Refilling health only helps inside playUntil, but the win test now runs 30 more frames after victory. If the ship died during those frames, a loss could hide the firing I am trying to catch. Instead I give the ship a maxHealth of 1,000,000 through setField and fill its health once. That holds for the whole test. playUntil then has a single form, which the lose test can reuse. I also move the positioning into its own chase helper, because the lose test needs to keep the ship in front of the boss during its extra frames without waiting on any text.

The extra frames each sleep 20 ms first, since firing is probably paced by wall-clock time. Without the sleep, a still-firing ship might not get a chance to shoot. In the lose test I set the boss's health to 1 after Reintentar appears. If the dead ship still fired, or some stray hit landed, the boss would fall and victory would flip. So I assert that victory stays false, and that the player_shot and explosion_final_sound counts match the ones taken before. The boss field may already be null on some levels, so the health change is applied only when a mother exists. After that I tap a little above the point where Reintentar is drawn, inside its button. I already hold that point, so I tap directly rather than calling tapText, which would play frames to find it again.

For the layout case I call MainActivity's private createGameView(Context, Int) by reflection after launching logged in. That gives a PauseableGameView that is never attached or measured, so its width and height are probably zero. Advancing 2000 and then calling dispose shows that its loops tolerate the zero size and shut down without throwing. This is the state that briefly exists before Compose lays the view out.

The tests should pin the following for all levels 1 to 15. After a win, no further player_shot playbacks occur. After a loss, no further player_shot or explosion_final_sound playbacks occur, and victory stays false. An unlaid-out view survives its loops and disposes cleanly. The existing flow checks stay as they are: the next level or the menu after level 15, the saved level, and retry then leave.